The operational game loader no longer compiles against the current GameMode API. Its two places that switch the game into operational mode, when loading an existing game and when starting a new one, fail to build. Both should build again and still put the game into operational mode before anything else loads.

Right now both loadExistingOperationalGame and loadNewOpGame switch to a fresh GameModeTypeOperational using Kotlin property assignment on GameMode.getInstance().gameModeType. That syntax works only while GameMode exposes something Kotlin treats as a property. The neighbouring work has the same pattern: SortingOffice.instance becomes SortingOffice.getInstance(), and isCompleted becomes completed. That suggests these classes have moved to Java accessors. If GameMode now has a setGameModeType without a matching getter, Kotlin makes no synthetic property, and the assignment stops resolving. I could add a getter just to keep the property syntax. I would rather not grow GameMode's API for a call-site style, so I will call setGameModeType directly.

The call has to stay first in both methods. In the new-game path it must come before Settings.playerCurrentCountry is set and before the resets. Other Kotlin callers that use gameModeType as a property probably need the same treatment, and they still need a look. A test should check that after either load path, GameMode holds an operational mode type.